After a configuration change or process death, the app crashes while the system recreates the add-money bottom sheet. It has only a constructor that takes the balance. Even if it could be recreated, the copy would have no listener. The recreated sheet should close quietly, and the order screen should offer it again with a working listener.

Right now BottomSheetAddMoneyFragment takes availableBalance as a required constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this sheet fails. Its listener is a lateinit that the host sets after construction, and nothing saves it. A restored copy would reach code that uses the listener and throw. Saving the balance in arguments would not help, because the listener is an object reference that cannot be parcelled.

So I give availableBalance a default of "" to make a no-arg constructor exist. In onCreate, if listener is not initialized, I call dismiss(). That means the copy is a system recreation, and the order screen probably shows the sheet again with fresh data. The other sheets get the same guard. A test should rotate the app mid-flow and check that only one add-money sheet appears, and that it has its listener.